On the question detail screen, the answer list treats a server response that reports failure as if it succeeded and tries to parse its data. A failed answer submission also leaves the submit button unusable. Users should see the server's error message, and they should be able to retry after a failed submission.

When the solves-loading task finishes, it only checks for a null returnData. Any non-null result goes straight into Const.gson.fromJson on getData() and then into solves.size(). If the server answers with isSuccess() false, the data is probably empty or null, so solves could be null and the size check would crash. Even if it does not crash, the user learns nothing about why. I'll add a middle branch that toasts returnData.getMessage() when the result is not a success. The network-error toast stays as it is for null.

The answer-submission task shows a toast on null or failure but never re-enables btn_addAns. The button was presumably disabled when the user tapped it, so after a failure the user is stuck. Re-enabling it in that branch matches what AnswerDetaiActivity already does for btnAccept. A test should cover three things: a failed list fetch shows the server message, a failed submit leaves the button enabled, and the activity does not close.